The password-change screen reports its close button through a generic user callback, so closing it calls `onCancel`. That name says nothing about what the screen does and tells hosts little about the event. The screen should instead report through a callback meant for this screen alone, whose close event reads as returning to the previous page. The goal is wiring that is easy to read and hard to misuse.

Today ReviseView holds a `UserCallback` and takes one in its constructor. When the close layout is clicked it checks for a null listener and then calls `listener.onCancel()`. The commit button submits and the clear button clears input. Only the close path touches the listener in the code I'm changing. The trouble is that `UserCallback` is a shared, loosely named interface, so reading the view or its host does not reveal what the screen means by "cancel". The other SDK views have the same problem, with mismatched names like `onTick`, `onHide`/`onShow` and `onFailure` for success. I'm giving each view its own callback type named for the screen, so this one gets a password-revise callback with `onReturn` for the close button. That matches the record page's `onReturn` for the same back action. I am not adding an adapter over the old interface, because that would keep the misleading name in use.

The null-listener guard stays as it is. Every place that builds ReviseView has to pass the new callback type, and those callers probably need a look across the project. A test should click the close layout and check that `onReturn` fires exactly once. It should also check that a null listener does nothing, and that commit still goes to `submit` without calling the listener.